The app-start Robolectric test always boots `LoginFailedActivity`, even though it already looks up the package's launch intent. So it does not exercise what users actually see on launch. The test should start whichever activity the manifest declares as the launcher, so it stays correct if that entry point changes.

Right now `start()` gets the launch intent from the package manager via `getLaunchIntentForPackage`. It then ignores the intent's target and hands a hard-coded `LoginFailedActivity.class` to `Robolectric.buildActivity`, passing the intent only as extras and component data. The measured and laid-out decor view therefore belongs to a fixed activity and not to the real launcher. If the manifest's launcher is something else, the test is checking the wrong screen.

I want to resolve the class from `launch.getComponent().getClassName()` with `Class.forName`. Then I narrow it with `asSubclass(Activity.class)` so it fits `buildActivity`'s generic bound without an unchecked cast. Hard-coding a different activity would only move the problem. If there is no launch intent, or it has no component, this now fails with a null pointer. That is an acceptable, loud failure for a startup test. The test should pin down that setup succeeds and the decor view of the manifest-declared launcher measures at the 720 by 1280 exact specs.